The crop dialog and a few related screens are full of explicit casts on view lookups and arithmetic, such as casting the crop view, the ratio list and the loading overlay after looking them up. These casts add noise, trigger lint "redundant cast" warnings, and make the code harder to read. I'd like them cleaned up, with no change in behaviour.

In the crop dialog fragment, `cropView`, `fixedRatioList` and `loadingView` are each fetched with `view.findViewById` and then cast to `CropImageView`, `RecyclerView` and `RelativeLayout`. The same cropView lookup happens in two places. With the generic `findViewById` signature in the current Android SDK, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. I'm dropping the casts and keeping the assignments and their targets exactly as they are. The inferred type then matches the declared field or local, so the compiled behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the same point as before.

The same cleanup applies to the `StickerAdapter` view holder's `ImageView` lookup. It also covers the seek bar handler in `EditImageActivity`, where `(float) progress / (float) seekBar.getMax()` needs only the first cast. Dividing a float by an int already promotes the int, so the result is unchanged. A zero max would give the same result with or without the second cast. I'm not restructuring anything else, such as merging the duplicate cropView lookup, so that the change stays purely mechanical. No new test is really needed. The existing build and a smoke run of the crop dialog and the adjust slider should confirm that nothing changed.